Our Hilt-annotated activities are inconsistent. Some extend the generated Hilt_ base class without saying what its superclass is, and others still extend AppCompatActivity directly. We want every entry-point activity to declare its real base class explicitly and uniformly, so the Hilt setup is predictable across modules.

BlogEditorActivity already extends Hilt_BlogEditorActivity, but its bare @AndroidEntryPoint names no base class. That leaves the generated superclass implicit, and the build probably relies on the Hilt Gradle plugin's bytecode rewriting to fill it in. Other activities go further and still extend AppCompatActivity directly under the annotation, among them FulfillOrderActivity, ProductDetailsActivity, OrderDetailActivity and ProductShareComposerActivity. The mix makes the inheritance hard to read. I'll use the long form everywhere: @AndroidEntryPoint(AppCompatActivity::class) together with extending Hilt_<Name>. That states the real base class at the annotation, and the supertype then matches the generated class directly rather than depending on a rewrite.

Constructor arguments such as the layout id must be forwarded to Hilt_<Name>(R.layout...). I expect the generated class to mirror AppCompatActivity's constructors, but I'll confirm that. Files like this one need the AppCompatActivity import. I still need to check which other activities across the modules need the same edit. A clean build is the main test: it confirms each Hilt_ class is generated and type-checks. A quick launch of one converted activity would also show that injection still works.